The media playback service is hard to read and maintain. Its calls into the player, media session, notification and Rx libraries go through short, unclear names such as `n6.j_2`, `it.K`, `.D` and `mediaController.b()?.g()`. Nobody can tell from the code which setter or callback is meant, so a review or a library upgrade becomes guesswork. The service should be written against the libraries' documented public API, and every part of its behaviour should stay exactly as it is today. That covers audio handling, the session and its launch intent, the notification contents, foreground start and stop, and teardown.

Today the service builds a SimpleExoPlayer with audio attributes whose comment says content type music (2) and usage media (1), and it turns on noisy-audio handling. It gives the media session a launch PendingIntent and publishes the session token before any browser client connects. A connector ties the session to the player, and one `PlaybackHandler` serves as both playback preparer and metadata provider. A player notification manager is built with id 3 and channel "flipboard_media_playback". A listener calls `startForeground` only once and calls `stopForeground(true)` on cancel, but only if foreground was reached. The notification then gets the player, the session token, an icon and a colour, with colorizing off and the chronometer on. `onDestroy` detaches the player from the notification, releases the session and then releases the player.

All of that goes through opaque member names. `it.K` and `it.J` on the connector give no hint which one sets the preparer and which sets the metadata provider. On the notification manager, `w(false)` and `B(true)` read the same way. Inside the description adapter, `g()` means `getDescription` on the metadata and `getIconUri` on the description. That reuse is exactly the kind of thing a reader misreads. I want every call to use the real public names: `setContentType`/`setUsage`, `setSessionActivity`, `getSessionToken`, `setPlayer`, `setPlaybackPreparer`, `setMediaMetadataProvider`, and the `MediaDescriptionAdapter` and `NotificationListener` callbacks. On the Rx side that means `doOnNext` and `subscribe`. Behaviour must not move at all.

The main risk is mapping a letter to the wrong method. The places to check are the argument order in the audio attributes builder, where `b(2).c(1)` has to become content type 2 and usage 1, as the comment says. The adapter's four overrides are another: intent, title, text and large icon. Last is the pair `K` and `J` on the connector. Override signatures must match the library exactly. The title callback keeps returning a non-null String and falls back to "" when no description exists. The large-icon callback still returns null at once and passes each loaded bitmap to `callback.onBitmap` on the main thread. I also need to confirm that the library version in use offers a `PlayerNotificationManager.Builder` that takes the adapter as a constructor argument and has `setNotificationListener`, with `build()` replacing the old terminal call. If it does not, the adapter has to be set differently.

I import `MediaSessionConnector` and leave the other library types fully qualified where they appear. That way the import block changes as little as possible and no new name can clash with an existing import. Tidying those names into imports can come later. The other approach the code suggests is wrapping the library in thin local helpers. I am not taking it, because that would only add another layer of indirection on top of names that are already public and stable.

Other files in the project rely on the same unclear names for ExoPlayer, OkHttp, Retrofit, RxJava and FragmentManager. They get the same treatment, with the same rule of no behaviour change, so the codebase ends up consistent. Anything still calling the old names probably fails to compile, which makes the compiler the first safety net.

Beyond a clean build, a test should check several things. The player carries content type 2 and usage 1 and handles noisy audio. The session activity and token are set before the browser can connect. Repeated notification posts call `startForeground` only once. A cancel before foreground does not call `stopForeground`. A missing description gives an empty title. `onDestroy` keeps its order: notification player cleared, then the session released, then the player released and nulled.